The library screen's tab bar lives in the activity layout and never hides on its own. After switching away from the library or closing it, the tabs stay on top of other screens. The tab bar should appear only while the library is visible.

Right now LibraryFragment grabs the activity's TabLayout in its view creation and sets the mode and gravity. Nothing ever changes its visibility. Since the tabs belong to the activity and not to the fragment, they stay up whenever the library is hidden (probably through show/hide transactions) or its view is destroyed. I could move the tab bar into the fragment's own layout. But the activity owns it, and other code probably expects it there, so I'd rather tie its visibility to the fragment's lifecycle.

I'll make it visible when the view is created. I'll override onHiddenChanged to set GONE when hidden and VISIBLE when shown, and set GONE in onDestroyView. The existing flag resets there stay as they are. One edge case: onHiddenChanged touches tabLayout, which is only assigned once the view exists, so I still need to check whether it can fire before then. A test should show the tabs after hiding and reshowing the library, and hide them after hiding it or destroying its view.